The Base64 byte-array JSON adapter, like the other Gson adapters, imports its JSON types and Intrinsics from the packages `w9` and `qd`. The project does not build against those. It should compile against the real Gson and Kotlin runtime libraries, with behaviour unchanged.

This adapter converts byte arrays to and from Base64 JSON strings using Base64.DEFAULT. Its serializer and deserializer interfaces, JsonElement, JsonPrimitive and the two context types all come from a package called `w9`. Intrinsics comes from `qd`. Those package names are unclear, and the real classes with these names live in com.google.gson and kotlin.jvm.internal. So the adapter only compiles if something supplies those odd packages. OffsetDateTimeAdapter and DateDeserializer have the same problem, and OffsetDateTimeAdapter also imports `qd.DefaultConstructorMarker`, so the fix has to cover all of them together.

I only need to repoint the imports. The simple class names stay the same, so no method bodies change. I'd rather not add shim classes under `w9` or `qd`, because that would keep the confusion around. Any leftover references elsewhere in the project still need checking. A test should round-trip a byte array through a Gson instance with this adapter registered, so that it pins down the Base64 output and proves the real Gson types are wired in.